The post-list layout types are hardcoded as magic numbers such as 1001, 1002 and 1004 across fragments, presenters and item views. The moderation post list's fragment and presenter must agree on the same value, and raw numbers make that easy to break. Replace them with named layout constants.

Right now PageModerationPostListFragment returns 1002 from getTypeLayoutPosts. PageModerationPostListPresenter sets typeLayout to 1002 too. The two are linked only by KDoc comments saying they must match. Other places have the same problem: the page popular and page post list fragments fall back to 1001, and the horizontal item views set typeLayout to 1004. Nothing ties these literals to what they mean. I'll use the named constants on ABasePostListAdapter instead: TYPE_LAYOUT_VERTICAL_LINEAR_COMPRESSED for 1002, TYPE_LAYOUT_VERTICAL_LINEAR_FULL for 1001, and TYPE_LAYOUT_HORIZONTAL_LINEAR_COMPRESSED for 1004. The adapter is the class that interprets the value, so it is probably the right owner.

Each file that uses a constant needs the ABasePostListAdapter import, and the comments should stop naming the bare numbers. The constants must keep the same integer values. Stored preferences read through getInt with TYPE_LAYOUT_POSTS_IN_PAGE_KEY and TYPE_LAYOUT_PAGES_POSTS_KEY may hold the old numbers, and those still have to resolve to the same layouts. A test should pin that the fragment's getTypeLayoutPosts equals the presenter's typeLayout. It should also pin that each constant keeps its old numeric value.